The debug dialogs, ShowInfoDialog and CustomStartDialog, pull resources in through aliased imports of R.id and R.layout as Ids and Layouts. That hides the usual R.layout and R.id form and reads oddly to anyone used to Android code. They should use plain R references like the rest of the codebase, with no change in behaviour.

Right now ShowInfoDialog imports R.id as Ids and R.layout as Layouts. It inflates dialog_show_info through Layouts and looks up btnCancel and tvContent through Ids. CustomStartDialog uses the same aliases for dialog_custom_start and its buttons, edit texts and checkbox. The aliases make resource access look unlike idiomatic Android code. They also make it harder to search for R.id or R.layout usages. I could keep the aliases and only rename them, but a single import of happy.paint.number.color.draw.puzzle.R is simpler and matches the conventional form.

This is a pure rename of references. The same resources are resolved, so runtime behaviour does not change, and the nullable findViewById calls on rootView stay as they are. I need to update every use in both dialogs so that no leftover Ids or Layouts reference breaks compilation. A successful build is the main check. Beyond that, opening each dialog to confirm its views still bind is enough.